Resetting the view and setting new text should re-measure the collapsed text in exactly the same way. Today each does this separately, and the copies already disagree on when the layout listener is re-armed. Both should behave identically, so they cannot drift apart.

At present, reset() sets expanded to true, clears lineEndIndex to -1, removes layoutListener if it is non-null, calls addLayoutListener() unconditionally, and then calls applyText(). The setText override stores fullText and bufferType and clears lineEndIndex. It then re-arms the listener only when layoutListener is non-null, because TextView's constructor calls setText before that field exists. So the two copies differ on whether a listener gets added when none exists yet. The reason for removing the listener before re-adding it only survives in one place.

I will move the shared steps into one private method, used by both setText and reset() after it sets expanded. I will put the explanation there: the listener is removed before it is re-added so it is never registered twice, and it can be null during construction. Choosing the guarded form means reset() no longer adds a listener when none is present. That is probably harmless, assuming the constructor arms one, but I should check it. A test should call reset() and setText repeatedly and confirm there is exactly one listener, that lineEndIndex is recomputed, and that the view starts expanded.